Several data-binding implementation classes compare binding variable and field IDs against bare integers. They check for 41 as the viewModel variable and 0 as the "all properties changed" field. If the generated BR ID table ever renumbers, for example when a new bindable variable is added, these checks silently stop matching. The view model is then never set and views stop rebinding. The classes should stay correct whatever numbers the IDs are given.

Today this binding's setVariable accepts a view model only when variableId equals 41, and setViewModel notifies with notifyPropertyChanged(41). Both onChangeViewModel and onChangeViewModelIsChecked react only when fieldId is 0, and they set dirty flags 0x1 and 0x2 respectively. Those numbers are just what the BR class assigns to viewModel and _all at the moment. BR IDs come from the set of bindable names in the module, so adding or removing one can shift viewModel away from 41. Every hard-coded class would then reject its view model with setVariable returning false and notify the wrong property, and nothing would fail at compile time. The fix is to reference com.rentebex.enterprise.mobile.BR.viewModel and BR._all directly. Adding local constants would only move the magic numbers elsewhere.

The same pattern runs through many sibling binding classes: the transfer, statement, profile-info, promo message, round-up success and bank account type bindings, and more. All of them need the same substitution, and any remaining literal 41 or 0 comparisons in the module need a look. The nearby comments mention "Id 41" and "field id 0", so they probably need rewording to name the BR constants instead. The dirty-flag bits do not change. A test should call setVariable with BR.viewModel and expect true, call it with another ID and expect false, and check that a BR._all change marks the binding dirty.